The members injector for MyMessageListPresenter types all nine of its providers as Provider2, a type whose purpose is unclear and which does not match the javax.inject.Provider that Dagger and the rest of the DI code use. It also lacks imports for types it refers to, such as AppManager and MembersInjector. Because of this, the class does not fit with the components and factories around it, which are moving to the standard provider type at the same time. The injector should accept and hold standard javax.inject providers and compile cleanly against the Dagger and arms libraries, with no change in what gets injected where.

Today MyMessageListPresenterFactory implements MembersInjector<MyMessageListPresenter> and keeps nine public final fields: errorHandler, application, imageLoader and appManager providers, a second copy of each of those four, and an adapter provider for MyMessageAdapter. Both the constructor and the static create method take the same nine arguments in that order, and the constructor copies each one into its field. Every one of them is typed Provider2<...>. The reason for that type is unclear. What matters is that it is not javax.inject.Provider, which is what Dagger hands out and what the surrounding code is switching to.

That mismatch is the core problem. The component that builds this injector probably passes javax.inject.Provider instances, for example from DoubleCheck.provider or from small provider classes that read from AppComponent. Those instances cannot go into parameters typed Provider2. The file also refers to MembersInjector and AppManager without importing them, so it cannot compile as it stands. I also plan to import dagger.internal.InjectedFieldSignature. That only makes sense if the field-injection helpers further down the file carry that annotation, so I still need to check them before I rely on the import.

The fix is a straight type replacement. Each Provider2<T> becomes Provider<T> from javax.inject, across the fields, the constructor and create, and the missing imports are added. I could have kept Provider2 and written an adapter that wraps a javax Provider, but that would add an extra layer for no benefit. It would also leave this injector as the odd one out while SuggestionPresenterFactory, PlayPresenterFactory and VideoListComponent move to javax.inject.Provider in the same change. Using the standard interface everywhere lets every factory and component pass providers to each other directly.

The main risk is the one the class comment already points out. Four types appear twice in the parameter list: RxErrorHandler, Application, ImageLoaderManager and AppManager. Swapping two same-typed providers would still compile but would inject them into the wrong fields. Changing the type does not remove that hazard, so I must keep the parameter order, the field names and the constructor assignments exactly as they are. I will also check that create still forwards all nine arguments in the same order to the constructor. Nothing about behaviour should change. Calls to get() keep the same semantics, and any scoping comes from whoever wraps the providers, not from this class.

Beyond this file, every caller of MyMessageListPresenterFactory.create has to supply javax.inject.Provider arguments. That probably means the component that owns this presenter, and it needs a look. Anything else in the project still declared in terms of Provider2 or InstanceFactory2 has to move too, or the build will break at the boundaries. VideoListComponent already moves to InstanceFactory.create and Provider<IRepositoryManager>, which shows the pattern. Once nothing refers to Provider2 any more, it can probably be removed, but I want to search the project for remaining uses first.

A test should build the injector through create with nine distinct stub providers, each returning a recognisable instance. It should then inject a MyMessageListPresenter and assert that every field received the instance from the matching provider. The four duplicated types matter most here: the first and second errorHandler, application, imageLoader and appManager providers must land in their own fields and not be swapped. A compile-level check that javax.inject.Provider values from the real component are accepted covers the rest.